Our function-object implementations (the dispatcher that picks a behaviour by kind, plus many small click, constraint, composable and callback lambdas) report "no result" by returning `b9.a0_2.a`. That is an opaque object whose meaning is unclear to anyone reading the code. Kotlin callers of `Function0`, `Function1`, `Function2` and similar types expect the standard unit value, and code that compares against it may not recognise this one. These lambdas should return the standard Kotlin unit value everywhere, so their results mean what callers expect and readers can see what they are.

`LambdaDispatcher` implements `Function2`. It switches on a kind, casts both arguments to whatever that case needs, does its work (rendering a title bar, a placeholder or page section, a clickable icon, a progress pane, and so on), and then returns `b9.a0_2.a`. Case 0 does nothing with its casts and its comment explains that the same `b9.a0_2.a` value always comes back. The same pattern runs through many other classes: `ProductListFetcher`, `ClickLambda`, `ConstraintSpreadBlock`, `SurfaceLambda`, `TabSelectionHandler`, `m1_2` and more. Most of them import `b9.a0_2` and return `a0_2.a`. A few, such as `d0_2` and `ComposeRenderLambda`, write the fully qualified name inline.

The value plainly acts as "nothing to return", but its name says nothing, and it is not the object Kotlin code sees as Unit. Any caller that checks the result against `Unit.INSTANCE`, or any reader trying to understand a lambda's contract, trips over it. The fix is to return `kotlin.Unit.INSTANCE` directly.

I could leave `a0_2.a` in place and point it at `Unit.INSTANCE`. That keeps the indirection and the unclear name, and every reader would still have to chase it. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is direct. It also matches how these interfaces are meant to be used.

In files that imported `b9.a0_2`, I swap that import for `kotlin.Unit`. Other `b9` imports stay where they are still used, for example `b9.k_2` in `KeywordSearchFunction`. In `LambdaDispatcher`, and in `d0_2` and `ComposeRenderLambda`, the reference was fully qualified, so there is no import to remove. I only add `import kotlin.Unit`. The case 0 comment has to name the new value so it stays accurate. The comment in `ProductListFetcher` needs the same treatment.

Cases in the dispatcher such as 1, 5, 11, 19 and 28 return something else or do more than render. I need to check each of them on its own terms rather than assume they also return the unit value. Paths that do not return at all, such as the `IllegalStateException` default in `m1_2` or the `return null` branch in `KeywordSearchFunction`, stay exactly as they are. More files than these use the value, so I will search the whole project for `a0_2.a` and `b9.a0_2`. That catches remaining returns and, more importantly, any code that compares a result against that object by identity. Such a check would silently stop matching once these lambdas return Unit. If nothing references `a0_2` afterwards, the class itself can probably go, but only after that search comes back clean.

A test should call a representative spread of these lambdas and assert that each result is the same object as `Unit.INSTANCE`. For the dispatcher that means several kinds: the trivial case 0, a composable case like 3 driven with a composer, and a branch where `composer.R(...)` is false and only `composer.U()` runs. For `ProductListFetcher` the test should cover both modes. It should also confirm the unchanged behaviour: `m1_2` with an unknown kind still throws, and `KeywordSearchFunction` still returns null on its early-exit path.